When the barcode screen fetches the order XML from the web service and the response cannot be parsed, the app still goes on to build the order list from whatever is left over. The user sees an empty or stale list and no sign that anything failed. If parsing fails, the list should not be shown, and the user should get a short on-screen message saying the XML could not be parsed.

Right now the click handler calls ds.web, passes the result to get_xml_order, and then calls viewlist unconditionally. get_xml_order first resets all 200 myOrder entries. It then parses inside a try block whose catch clauses for SAXException and IOException only print the stack trace. A failed parse is therefore swallowed, and viewlist renders the reset or partly filled orders as if they were real. The method returns nothing the caller can check. Changing it to return a boolean or throw would mean touching its signature and any other callers, which still need a look.

I'll add a private boolean field. It is cleared at the start of get_xml_order, next to the myOrder reset, and set to true only as the last statement of the try block, after the order loop finishes. Any exception that jumps to a catch leaves it false. In the click handler I'll call viewlist only when the flag is true, and otherwise show a short Toast saying "XML parse error". Clearing the flag on every call means an earlier success can't hide a later failure. A test should feed malformed XML and check that no list is rendered and the toast appears, then feed valid XML and check that the list shows.